The email screen's click, long-click and scroll handlers wrap every view they read from the view binding in explicit casts to LinearLayout, EditText, ConstraintLayout or ScrollView. That is noisy and fragile. The code should use the binding's typed fields directly and keep the same behaviour.

In EmailLongClickListener, the check for whether there is anything to reset casts replyEmailInculde.replyViewLayout and writeEmailInculde.viewLayout to LinearLayout before calling getChildCount(). If both are empty, the user only gets the chat_message toast. The same cast pattern recurs in the sibling listeners and in the scroll runnable. There, a comment notes that the cast throws ClassCastException if the view is not a ScrollView. Handlers elsewhere also pass raw 8 and 0 to setVisibility. The casts exist because the include fields were apparently typed as plain View, so I probably need to confirm or fix the binding field types first. Otherwise removing the casts will not compile.

With typed fields, the casts become redundant. I drop them everywhere instead of adding helper accessors, because a helper would only hide the same cast. The condition logic stays the same: both layouts must have zero children for the toast to show. Any remaining comment that mentions the ScrollView cast throwing no longer applies and should go. A test should pin down that the toast appears only when both layouts are empty, and that a reset still proceeds when either layout has a child.